On the Fans list, tapping "Follow back" on a row leaves it still saying "Follow back" instead of showing "Friends". The row only corrects itself after the list is opened again. It should update as soon as the follow succeeds, so users can see that their tap worked.

Each row's item has two fields for the same idea. One is followStatus. The other is status, which its comment describes as the two-way follow state: 0 not followed, 1 followed, 2 each other. The row binding reads status to choose its label, but status is set once from the bean when the item is built. After a follow, the item's followStatus is probably the field that takes the server's answer. status stays stale, so the label does not change until the list reloads.

I could also write status when a follow completes, but two fields holding one state will keep drifting apart. I would rather drop status from the item and from FollowAndFansBean and bind the row to followStatus. I still need to confirm that followStatus uses the same 0/1/2 meaning. I also need to find any other readers of status and check that unfollow flips the row back. A test should have a fan follow Ann, then have Ann tap "Follow back" on the Fans row. It should expect "Friends" to appear and "Follow back" to disappear without reopening the list.